The singleton in app.base that tracks device conflicts has names that hide its purpose. The class is called DeviceFilter, but it filters nothing: it watches the device list and publishes duplicate labels, overlapping DMX address ranges, and the set of conflict types found. Its three LiveData fields have names (nameKeys, shortKeys, fixtureSets) that say nothing about issues. The log lines already call it "IssuesManager", and the fragment that reads these fields is the issues screen. Please name the class and its fields for what they hold. Behaviour must stay exactly the same.

The class works as a lazily created shared instance. getInstance() is synchronized and builds it on first call, and the constructor finds or creates the DeviceRepository, then observes its device list forever. It holds three MutableLiveData fields. One maps a label to the keys of the devices that share it. One maps an IntRange of addresses to the keys of the devices that overlap there. One is a Set of ConflictType. IssuesUpdater computes all three and posts each one only when it differs from the current value. IssuesFragment observes them to fill its tabs and its tooltip. Nothing in this code filters devices, so "DeviceFilter" misleads. The field names are worse: "shortKeys" comes from the address being a short, and "fixtureSets" reads like groups of fixtures when it actually holds conflict types.

The updater already logs under the tag "IssuesManager". I will use that name for the class, so the code matches what anyone reading logcat already sees. The fields become labelIssues, dmxIssues and issueTypes. labelIssues and dmxIssues match the wording of the updater's log messages ("label issues", "dmx issues"). issueTypes says the field holds the kinds of issue present.

I considered a lighter change: keep the class and just add comments or typealiases. I rejected it. Every caller would still read DeviceFilter.getInstance().shortKeys, and the misleading name would live on at each use site. A straight rename is cheap because the fields are public finals with a handful of readers. The behaviour does not change. The field types stay the same, and so do the singleton logic, the initial empty values and the observe-forever registration.

Other code has to follow. In IssuesUpdater, the field and constructor parameter are called issueCache/deviceFilter. I will rename both to issuesManager and drop the redundant local copy in onChanged. IssuesFragment needs its import and five call sites changed. Its lambda parameter fixtureSetData becomes issueTypes, and the comment about a null value counting as an empty set needs the new field name. The class Javadoc for getInstance should say "manager" rather than "filter". Other code probably touches DeviceFilter too, such as overlapsShortRange callers or places that construct the updater. I will find them with a project-wide search rather than assume this list is complete.

There is one edge case. A reflective or string-based reference, such as a ProGuard keep rule or a test that looks the class up by name, would not break at compile time. Those still need a look. The Kotlin side is checked by the compiler, so a missed reference there will fail the build.

For tests, ConfigurationTest uses the old names in several places and must move to the new ones. These include waiting for issueTypes to become empty after submitting a form, checking that dmxIssues has no observers once the issues view is gone, and the overlap test. That last test waits for four DMX runs and compares the label sets per range against "{102..106=[C, D, E], 200..202=[H, I], 203..205=[J, K], 510..512=[F, G]}". It also checks overlapsShortRange for the addresses 5/20, 6 and 15 with an excluded key. I leave those assertions exactly as they are. They now pin down that the renamed fields keep their old contents and timing.